Across the quiz pickers, tax screens and related classes, many local variables and parameters have misleading or meaningless names. Examples are w1/w2/w3, _cc, _cat and a tax dialog called rateUsDialog. SetPicker even calls its set number topicNumber. Rename these so each name says what the value holds, with no change in behaviour, so the code reads correctly and is safer to maintain.

In SetPicker.inflateStatsBar, the third parameter is the set's number, but it is named topicNumber. It is used for the zero-padded tag and for the title, which is setNameInPicker followed by that number. The three layout weights are w1, w2 and w3, which are the fractions of correct, incorrect and unanswered answers taken from arr over their total. TopicPicker already names the same fractions correct, incorrect and unanswered. So I will rename the parameter to setNumber and the weights to match TopicPicker. That way both pickers read the same and the weights say which bar segment they size. The arithmetic, the tag format and the layout params stay exactly as they are.

This is a pure rename pass, so the sibling files get the same treatment. TopicPicker's statsBar_number and statsBar_name become topicNumber and topicName. The listener parameter becomes items in GenericPicker, AreaPicker and TestsActivity, and startQuiz's argument becomes cardArray. CardStack gets currentCardExtra and PenaltyCategoryPicker gets penaltyCategory. Both tax fragments get taxDialog and areaCodes, and AddressesActivity gets regionCode. I am not touching the NaN case when a total is zero; that is a separate concern. No new test is needed beyond confirming the build compiles and the pickers still render and respond the same. Every implementor of onItemPicked should still be checked for consistency.